The registration requests (email and phone) are written against HTTP client types and methods whose names say nothing, such as d.r.a.a.c.a_2 for the callback and single-letter calls for setting the URL, adding form fields and sending. This makes the code hard to read and review, and callers must pass a callback type that is hard to recognise. Registration should use the HTTP library's readable API, and callers should pass a com.zhy.http.okhttp.callback.Callback. The requests must stay the same: same endpoint, same fields and same type values. The login, captcha and password requests are being converted the same way.

Both registration methods build a POST to /api/register. Each one gets a builder from d.r.a.a.a_2.i() and casts it to d.r.a.a.b.d_2. It calls b(url), adds each form field through d(key, value), then sends with e().d(callback). Email registration sends email, captcha, password, type "3", language as the country code, brand_id and app_id. Phone registration sends country_code, telephone, captcha, password, the same language, brand_id and app_id, with type "1" added last. The requests work. The trouble is that nobody reading these calls can tell which is the URL setter, which adds a field and which fires the request, and the callback parameter type is just as unclear.

From how the calls are used, I read them as the okhttputils API. i() returns the POST builder, d_2 is PostFormBuilder, b sets the url, d is addParams, e() is build(), and the trailing d is execute. The callback is com.zhy.http.okhttp.callback.Callback. So the work is a direct rename. OkHttpUtils.post() is cast to PostFormBuilder, then url(url), then one addParams per field in the current order, then build().execute(callback). I keep the cast even though post() probably already returns that type, because it costs nothing. I also write the fully qualified names inline rather than adding imports, so this file matches LoginLogic, PasswordLogic and LoginMethod, which are getting the same treatment.

I considered pulling the shared fields (language, brand_id, app_id) into a helper, since the same block repeats across these classes. I'm not doing that here. The point of this pass is readability without any change in behaviour, and the requests differ in small ways that matter. Phone captcha sends the language code, not the country code. LoginMethod picks between the two based on isChinese. Registration always sends the country code. A shared helper would make those differences easy to flatten by accident. The doc comments already record that registration's type values must stay in step with captcha login ("3" for email, "1" for phone), so those literals stay exactly as they are.

The public signatures change. Both methods now take com.zhy.http.okhttp.callback.Callback, and in this Java file it is used as a raw type, as before. Every caller of registerByEmail and registerByPhone passes a callback object, so I still need to check that each one extends the real Callback class and not the old unclear type. Anything else that still refers to d.r.a.a types must be converted at the same time, or the build will break where the two meet.

A test should pin down the request itself, since the goal is that nothing changes. Against a mock server, each method should send one POST to /api/register with exactly the expected form fields. Email must carry type "3" and phone must carry type "1", language must equal LocaleUtil.getCountryCode(), and brand_id and app_id must come from the config. The test should also check that the given callback receives the response.